The delivery options list at checkout shows the pay-on-delivery row and the listed options, but never the standard (or international) delivery option. Customers should see that option right after pay-on-delivery whenever it exists and is available, so they can choose it.

Right now the binding clears the adapter and adds a pay-on-delivery row when isCodAvailable() is true, with its label taken from the pay_on_delivery string resource. It then returns early if getDeliveryInfoList() is null, and otherwise adds the listed options, skipping null or unavailable ones. DeliveryInformation keeps the standard option apart from that list, probably via a new getStandardDelivery() coming in the model changes, so nothing here ever renders it.

I'll add it right after the COD block, guarded on it being non-null and isAvailable(), which matches the skip rule used for the list. It has to come before the null-list check, or it would vanish whenever the list is null. I'll also update the comment to describe the new ordering. Tests should cover four cases: the standard row sits second after COD; it appears even when the list is null; it is skipped when null or unavailable; and it comes first when COD is unavailable.